Posting a comment with pictures is unreliable. On a second send the uploaded image keys pile up from earlier attempts. When no upload token is held yet, the send after fetching it does not always go through, and a failed token fetch or a cancelled dialog leaves the send button dead. A picture that fails to load can hang image loading. Grid tiles sometimes vanish after scrolling. The camera stops at 8 pictures while the album allows 9. Sending should work on every attempt, failures should leave the screen usable, and both picture sources should allow 9.

The send path clears mList before it rebuilds the file stems from Bimp.drr, but it leaves mListKey alone. Any key gathered by an earlier attempt is still there when the next upload starts, so a repeat send carries stale or doubled keys. Clearing mListKey next to mList fixes this. When mToken is empty, the handler shows a progress dialog and asks AsyncManager for a token. The reply comes back as message 26 on success and 27 on failure. Both cases act only when mIs_first is false. Nothing in the send path sets that flag, so whether the reply is acted on depends on its earlier state. My guess is that the flag marks a silent token fetch made at startup. I will set mIs_first to false right before the user-triggered fetch and back to true once message 26 is handled, so each reply is acted on once.

On success the handler currently calls performClick on the send button. That replays the whole click handler: validation, clearing the lists and the token check all run again. I will call upload() directly instead, since the token is now known, and skip a second pass through the click logic. On failure (27) the dialog goes away and a toast shows, but the send button stays disabled. Sending probably disables it, because the cancel listener of the dialog has the same problem. Re-enabling mActivity_selectimg_send in both places leaves the user able to retry.

The loading() thread has three faults. It adds bitmaps to Bimp.bmp from a background thread while the grid adapter reads that list on the UI thread. It can run twice at once if loading() is called again before the first run ends. And on IOException it never advances Bimp.max, so the while loop retries the same bad path forever. I will post the bmp.add to the handler. Because the progress message is sent through the same handler afterwards, the add lands before the refresh. I will wrap the loop in synchronized on Bimp.class, and on failure remove the bad entry from Bimp.drr so that the max == drr.size() exit condition can still be reached. Saving the bitmap to disk stays on the worker thread.

A small helper that scans a string backwards uses i++ instead of i--. Starting at s.length() - 1, the first increment makes charAt run past the end. Changing it to i-- stops the crash. The helper still returns null as before, which I am leaving alone.

In the adapter, position 9 hides the add tile with View.GONE, but recycled holders never get set back to visible. Another position that reuses that view then shows nothing. Setting the image to View.VISIBLE before the position check fixes this. In onActivityResult, TAKE_PICTURE adds a photo only while drr.size() < 8, which caps camera shots at 8, one short of the 9 tiles the grid and album allow. I will raise the bound to < 9 and update the comment to match.

Tests should check these behaviours. Two sends in a row give mListKey only the current images. A send with no token uploads exactly once after message 26. A message 27 or a dialog cancel leaves the send button enabled. A path that throws on load is dropped and loading ends. A recycled grid cell below nine pictures is visible. The camera accepts a ninth picture but not a tenth.